The interstitial show step answers the page's call through a Capacitor call type whose class name is unclear and whose methods are single letters. Readers cannot tell which branch succeeds and which fails. The rest of the AdMob plug-in now works with the standard PluginCall, and this step should do the same, using resolve and reject, so the success and failure paths read plainly.

In the interstitial show branch of TaskRunnable, the fourth argument is cast to com.getcapacitor.c0_2. When the ad has expired, the step discards the ad and calls i(...) with the message "Interstitial ad expired. Prepare a new ad before showing it." and the code "AD_EXPIRED". After ad.show returns without throwing, it calls k(). In the catch block it calls i(...) with the exception's localized message and the exception attached. The comments show that i rejects, and that k runs only after show returns without throwing. The other TaskRunnable and the new ConsentCallback already cast to PluginCall and use resolve and reject(message, code, exception, data), so I can rename this step the same way.

I will only rename here. The cast becomes PluginCall, i becomes reject and k becomes resolve, with the arguments in the same order. The behaviour must not change. The expired branch still rejects with AD_EXPIRED and then dispatches interstitialAdFailedToShow with code -1. Resolve still runs only after show, and any exception, including a failed Activity cast, still rejects with the exception. Whoever builds this task must now pass a PluginCall, which the AdMob plug-in's call sites still need to be checked for.

A test should check three cases. An expired ad rejects with AD_EXPIRED and dispatches -1. A successful show resolves exactly once. A show that throws rejects with the exception's message.